The personal-profile screen (PersonHome) and its siblings do not agree with the network helper's generics. Loading "my info", uploading an avatar and saving profile edits pass RxHelper the bare payload type, while the subscriber expects the wrapped BaseBean response. The code should type-check cleanly so these flows keep working. Also, the current user's ID should be stored in preferences as a string, the same way registration should store it, so that later reads of "userId" get a consistent value.

In PersonHome, getMyInfoFromNet, the avatar upload and the putMine2 profile update each build an RxHelper typed on the payload (DataMyInfo or DataImageUpload). The NetSubscriber that follows is typed on BaseBean of that payload. RxHelper's io_main and doNet transformers probably pass through whatever the observable emits. The service calls emit BaseBean-wrapped values, so the helper's type argument has to be the wrapped type too. Otherwise the compose call doesn't line up with the subscriber. The simplest fix is to type RxHelper on BaseBean<DataMyInfo> and BaseBean<DataImageUpload>. Loosening the subscriber or adding casts would only hide the mismatch.

PersonHome also writes baseBean.data.id into preferences under "userId" as-is. The id is probably numeric. If other code reads "userId" back with a string default, a numeric value stored through SPUtil would probably come back wrong or fail, so I'll wrap it in String.valueOf. FirstRegPresenter writes the same key after registration and needs the same treatment, so both paths store one type. Any readers of "userId" still need a look to confirm they expect a string.

The same RxHelper retyping applies wherever putMine2 or getMine is composed, such as PersonName and PersonInvite. The new home-profile tab and password screen should follow the same pattern from the start. A test should check that after loading my info or registering, the "userId" value read back as a string matches the server's id. It should also check that the profile, avatar and name flows still reach _onNext with a populated BaseBean.